At application startup, when a user ID is saved but no matching login user can be found, the app crashes with a null pointer. Startup should carry on without a username in that case instead of failing before the app is usable.

In the startup block of ConvenienceMedicalApplication, the code reads the saved user ID with BusinessUtils.getShareUserId and then calls getTEL directly on the result of BusinessUtils.getLoginUser. That call probably returns null when no matching user is stored locally, for example after a cleared database or a stale preference. The chained call then throws, and because this runs during application startup, the whole app goes down.

I'll hold the returned UserBean in a local, which needs the import, and take the telephone only when the bean is non-null, otherwise leaving username null. The password still comes from spData.getPsw() as before. I still need to check how the later auto-login code treats a null username. It should skip login or fail quietly rather than send an MD5 of the password with no user. A Robolectric test with a stored user ID but no matching login user should confirm the application starts without throwing.